Several Robolectric tests poll for an asynchronous result with hand-written loops that call AppHost.settle a fixed number of times. The loops are copied from test to test, and the timeout is repeated in each copy. I want each of these tests to wait for the expected value in a single uniform way. When the value never arrives, the test should fail with a clear expected-versus-actual message.

In SettingsJobsTest, the contact and report tests click submit. Each then loops up to 100 times, calling AppHost.settle(50) until the activity's isFinishing() turns true, and afterwards checks the latest toast. The contact test also runs a separate assertTrue(contact.isFinishing()). The report test does not, so a report activity that never finishes would only fail on the toast assertion. ProfileJobsTest, StartupJobsTest and AppStartTest each have their own copy of this loop, with differing settle intervals and exit conditions. That duplication is why a single wait helper on AppHost makes sense.

I'll use AppHost.awaitEquals(expected, supplier) with true and contact::isFinishing or report::isFinishing. The helper itself still needs a look. It should settle repeatedly until the supplier's value equals the expected value. If time runs out, it should fail through an equality assertion, which makes the separate assertTrue redundant. It probably also has to tolerate a supplier that throws while waiting, for example getAdapter() returning null in the startup tests. The toast assertions stay after the wait, and the assertTrue import may become unused.